The home screen does not follow the same cart state as the other screens. Its product sheet and cart bar still read a separate cart-bar "hidden" flag and the older cart accessor on the cart view model. Category and product-detail screens are meant to take both from the view model's prices state and cart state. Because of this, showing or hiding the cumulative-prices view can leave the home screen's sheet and cart bar out of step with the rest of the app. The home screen should be driven by the same shared state as everywhere else.

Right now `HomeScreen` passes `cartViewModel.getCartBar().hidden` and `cartViewModel.getCart()` into `ProductSheetKt.ProductSheet`. It uses the same `getCartBar().hidden` flag to decide whether the cart bar block is composed. That block then hands `getCart()` to `CartBarKt.CartBar`. The other screens are being moved onto one field of `getPricesState()`, the `visible` flag, and already use `getCartState()`. `CategoryScreens` currently passes `comparator` and `ProductDetailKt3` passes `prices`, and both are switching. That leaves the home screen reading a different source, which is the inconsistency to remove.

My plan is to replace every home-screen read in the same way. The sheet gets `getPricesState().visible` and `getCartState()`. The cart bar condition becomes `!getPricesState().visible`, and `CartBar` gets `getCartState()`. The sheet and the bar must keep sharing one flag, because the comment says ProductSheet receives the same flag the bar is gated on. The condition reads as "not visible", while the comment just above it still talks about the bar "not hidden". I need to confirm which way round `visible` is meant and fix the comment wording so it matches. I could keep `getCartBar()` as a thin alias, but that would keep two names for one piece of state, so I would rather drop the home screen's use of it.

Elsewhere, `FindCartProductAction` has to read `selectedProductId` instead of `productId`. Any remaining callers of `getCartBar()`, `getCart()` or the old prices fields probably still need a look. A test should check that toggling the prices visibility affects the home screen's cart bar and product sheet together. It should also check that the sheet still does not appear when no product is selected.